In the module-install callback handler, transaction code 3 reads its pending intent through a wrapper parcelable type instead of the platform's PendingIntent. The parcel should be read as an Android PendingIntent, so the callback reads the same data the caller writes before it reports the operation as unsupported.

Right now, code 3 in the ModuleInstallCallbacks dispatch reads a Status and then a PendingIntentParcelable through ParcelHelper.read with that wrapper's CREATOR. It then calls ParcelHelper.finish and UnsupportedOps.throwUnsupported. The comment says codes 3 and 4 still read and check their parcel before throwing. So even though the value is never used, the read has to match the parcel's layout. The second value is a platform pending intent, so the wrapper type is probably not the right creator to read it with. I'll import android.app.PendingIntent and read with PendingIntent.CREATOR. The cast goes away because ParcelHelper.read appears to return the creator's type; I should confirm its generic signature. The order stays the same: Status, then intent, then finish, then throwUnsupported. Code 4 and the other cases stay as they are. I should also check whether anything else still uses PendingIntentParcelable. A test should build a parcel holding a Status and a real PendingIntent, send code 3, and assert that the read and finish succeed and then the unsupported error is thrown.